The menus on rows and headers show like, add-to-library and share entries, but tapping them does nothing, because the activity's command executor has no handler for those endpoints. A like should rate the track and reach the API server, not only be kept locally. A library entry should send its feedback token. A share entry should share the entity, or the video it names. When a request fails, the user should see a short message. Until then these menu entries look broken.

Today ActivityComponent's setup registers queue handlers, browse navigation and search on the CommandExecutor, and nothing else. When a menu entry dispatches a like, feedback, share-entity or share-video endpoint, no provider exists for it, so the tap is lost. I'm adding one more registration step next to the others, so each of these endpoint extensions gets a provider built from serviceComponent's providers and the activity.

The like handler goes through RatingService. Its old one-argument constructor only writes the rating to SharedPreferences, so I use the new two-argument form and pass the PlayerRegistry. The rating then goes to the server before it is stored. The old constructor stays in place, so callers that only rate locally still work. Feedback needs a FeedbackRequestFactory, built from the display module, identity provider and player registry. Share-entity gets the identity provider, a text-share fallback and the share panel, since the panel is only for a signed-in account. The providers are lambdas, so each handler is built when it is used, not when the activity starts. That also means the prefs, registry and error helper are fetched from their providers at that time. I pass the executor itself to the like and feedback handlers, so the endpoint's follow-up actions go back through the same dispatch once the server answers.

I still need to check how the other activities get these endpoints. The browse registration branches per activity, and these handlers might need the same kind of care. Tests should cover three things. A like endpoint with each status (like, dislike, none) reaches the right RatingService call. A failed rating or feedback request shows a toast and does not run the follow-up actions. A feedback endpoint sends its token along with the click tracking params.